Taking or saving a picture from the game has loose ends. If the player cancels the camera, the app still goes on to crop a leftover or missing temp.jpg instead of doing nothing, as it already does when an album pick is cancelled. When a picture is saved to the gallery on newer Android and the copy fails, for example because the source file is gone, the save still reports success and leaves an empty gallery entry behind. Streams opened while reading the cropped picture and saving to the gallery should also be closed reliably.

In onActivityResult, case 101 handles the camera's return. It builds the file provider authority and starts the crop on temp.jpg in the external cache dir without ever looking at resultCode, and an existing comment even admits this. So a cancelled camera still launches the crop, working on whatever stale file is there or on nothing. The album path already sends nothing on cancel. I'll make the camera path match by leaving the case early unless resultCode is Activity.RESULT_OK. Adding the check at the top of the case is simpler than wrapping the whole body. I'll also rewrite the comment to describe the new behaviour.

In the crop result, the bitmap comes from BitmapFactory.decodeStream on an input stream from openInputStream that is never closed. I'll keep the stream in a local, decode it, then close it. A missing file still throws FileNotFoundException before decoding, so Unity still gets "1" there.

In scanFile's MediaStore branch, the output stream to insertUri and the FileInputStream are opened in sequence and closed by hand after FileUtils.copy. If new FileInputStream throws because the file is gone, the already-open output stream leaks. The IOException is only printed, so the method falls through to return true, leaving an empty row in the gallery. I'll switch to try-with-resources so both streams close on every path. In the catch, I'll delete insertUri through the resolver and return false. Deleting is better than leaving the row, because a zero-byte gallery item is visible to the user and useless. The closing comment about when true is returned needs to mention the failed copy too.

Tests should pin down three things. After onActivityResult(101, RESULT_CANCELED), no activity is started, while RESULT_OK still starts the crop. Calling scanFile on a nonexistent path in the cache dir returns false. A MediaStore query for that display name then finds no row. The existing successful save, with its mime type check, should keep passing.